The view-holder creation in NewChapterListAdapter binds its chapter and title TextViews to variables named textView and textView2. The names say nothing about which view is which, so the CardImageBinding argument order is easy to get wrong. The variables should say what each view holds.

In NewChapterListAdapter the holder is built through a chain of ViewBindings.findChildViewById lookups for R.id.chapter, R.id.iv_home_item and R.id.title. missingId moves forward before each lookup so that the exception names the first view that is missing. Each view that is found goes into CardImageBinding as the CardView, then chapter, image and title. With textView and textView2 as names, a reader has to check them against the resource IDs to be sure the chapter and title are not swapped. I rename them to chapterView and titleView, which matches how the other adapters' bindings refer to those views.

This is a rename only. The lookup order, the missingId updates, the null checks and the argument order to CardImageBinding all stay as they are, so behaviour does not change. I leave appCompatImageView alone because its type already tells it apart from the others. The same rename goes into the other adapters with this pattern so they stay consistent. No new test is needed, but an inflation test that checks the chapter and title texts land in the right views would confirm nothing moved.